JSON serialization in the app goes through a helper class called GsonUtils2. The project also keeps a general JSON utility for the same job, so there are two parallel entry points for one concern. New code has no clear choice, and any fix to serialization behaviour has to be made in two places. The POI, site search, comment, hotel, tile cache, offline map, account and service-disable request code should all use the one shared JSON utility. Every request body and stored JSON string must come out exactly as it does today.

Today the POI request helper imports GsonUtils2 and uses its toJson5 to build every JSON request body it sends. That covers the reverse-geocode-filled nearby and search-by-id requests, the map app config request, hotel price info, the Trivago list, the comment list request, the POI picture list and the single-comment query. Other classes depend on the same helper. The comment and site repositories and the site request utility call toJson5 on requests that have gone through fillReverseGeocodeRequest. The cloud key manager, tile cache, tile request handler and UGC helper also call toJson5. The offline data converter calls toJson5 and then fromJson5 to copy a bean into OfflineMapsInfo. The account API reads the stored account back with fromJson5. The disable-service helper uses plain toJson.

The problem is not a bug in any single call. The same responsibility lives in two classes. GsonUtils2 and GsonUtils probably wrap Gson in near-identical ways, and keeping both invites drift: one gets a fix or a configuration change and the other does not. I want every caller on GsonUtils so that a single class owns JSON handling.

One option is to keep GsonUtils2 as a thin shim that forwards to GsonUtils. That would make this step smaller, but it leaves the second name in place and new code would keep picking it up. The other option is to point each call site straight at GsonUtils with the same method name. I prefer that. It is mechanical and easy to review, and once no callers remain the old class can be deleted. That only works if GsonUtils offers toJson5, fromJson5 and toJson with the same signatures, so I need to confirm this before touching anything. I also keep each call on the same method it uses today. toJson stays toJson in the disable-service helper and toJson5 stays toJson5 elsewhere, so no caller moves to a serializer with different settings.

The risky part is behaviour that is hard to see. Several callers make assumptions about what comes back. The comment list path wraps the result in String.valueOf. The offline converter checks for an empty string and then a null object. The tile cache feeds the output straight into a JSONObject. Most other callers call getBytes on the result without a null check. So GsonUtils must match GsonUtils2 on null input, on how it handles exceptions (returning null, returning an empty string, or throwing), on field naming, on null-field serialization and on exclusion rules. If the account JSON already stored in preferences was written by GsonUtils2, fromJson5 in GsonUtils has to read it the same way. Otherwise users would silently lose their cached account. Pending tile keys saved by the tile request handler carry the same concern.

Beyond this file, every import and call site of GsonUtils2 across the project has to move, including files I have not opened yet. After that I need a project-wide search for any remaining reference, whether in code, reflection or ProGuard rules, before GsonUtils2 itself can be removed.

Tests should pin down that output does not change. For a representative set of request objects, such as a filled reverse-geocode request, a hotel detail request and a comment request, the JSON produced through GsonUtils should be identical byte for byte to what GsonUtils2 produced. An Account written in the old format should read back with every field intact. The OfflineWorldMapBean to OfflineMapsInfo copy should keep the fields the two classes share. Null input should behave exactly as it did before for both toJson5 and fromJson5.